The timer listener classes and constructor parameters in the communication code have vague or misleading names, such as `StateListener`, `ReceiveStateListener` and a bare `i` parameter. They say nothing about which timeout each one handles. Readers have to trace each use to learn what it guards. The names should state their purpose directly.

In TcpReceiveThread the constructor takes an int called `i` and passes it to `DelayedTimer` along with a `StateListener` built on this thread. A comment has to explain what `i` is. `StateListener` keeps the thread in a field named `receiver`, but its constructor parameter is called `communicationManager`, which is wrong. The same vague naming shows up in other places: `ReceiveStateListener` for the connect timer in CommunicationManager, `SendThreadStateListener` for the send timeout, and `StateFlagListener` for the socket guard. Nothing in these names tells them apart by which timeout fires.

I plan to rename the parameter to `receiveTimeout` and the listener to `ReceiveTimeoutListener`, with its constructor parameter renamed to `receiveThread`. Once the names carry the meaning, the comment can go. This is a rename only, so I will not change any behavior. The sibling listeners will get matching timeout-based names across the other files. Every construction site and file name needs updating. A successful build with the existing tests passing unchanged is the check that nothing else moved.